The network handlers no longer build against the shared base handler and server settings, which now expose values as Kotlin properties. The banner-disclaimer handler still reads its error label the old accessor way, and it needs to compile again without changing what delegates receive.

When `res.outputContent` is null, `returnResult` in `HandleGetBannerDisclaimer` reports a JSON parse error to the delegate. That error carries the `ERROR_JSON_PARSE` code and message, `res.httpStatusCode`, and `this.getHandlerErrorLabelName()`. Otherwise it calls `onSuccess`. The label is probably now a Kotlin property on the base handler, so a getter-style call no longer resolves and the file stops compiling. I could add an explicit `getHandlerErrorLabelName()` function to the base, but that would likely clash with the JVM getter the property already generates. It would also keep a Java-style API alive. Reading `handlerErrorLabelName` as a property is the natural fix. The value and the control flow stay as they are, so both branches behave the same.

The same pattern recurs across handlers, and all of them need the same treatment. That includes Adobe recs and both terms-of-use handlers. The `useZipForGuest` setter becomes a property assignment, `bannerHost` is read as a property, and `showError` now takes a non-null `NetworkError`. Other handlers probably need a look for leftover accessor calls. A test should pin that a null body yields `onError` with the parse code, message, HTTP status and this handler's label, and that a non-null body goes to `onSuccess`.